The single callback on PageListener is named onPageInfo, yet every caller uses it to report that a popup or edit-bar item was chosen. The name misleads readers and implementers. It should be renamed so it plainly means "an item was selected," with no change in behaviour.

Today PopupBarView calls listener.onPageInfo with the selected label id and a value string, which is an empty string when values is null. It does this on DPAD center or enter, on a touch selection, and on trackball ACTION_UP. The implementers all treat the call as a menu choice. These are the two anonymous listeners in RenderView (the annotation delete bar and the selection popup that switches on R.string ids), RenderView$9, RenderView$14, EditBarListener, SelectionPopupListener and FreehandPopupListener. None of them deals with page info, so the name is simply wrong.

I'll rename the interface method to onItemSelected and keep the same (int, String) signature. I could add a new method and deprecate the old one, but every implementer is in this project, so a straight rename is cleaner. Every override has to change along with the three call sites in PopupBarView, or the anonymous classes would no longer implement the interface. The PageListener interface name could be looked at later. The build compiling is the main check, and a test should confirm that a selection still passes the same id and value to the listener.